When a guest who already has a reservation waiting for payment starts a second booking, the second booking screen offers the pending one instead of creating a reservation. Nothing checks what happens if the guest then presses back on that screen. Backing out should close the screen without cancelling or altering the existing pending reservation.

The test aSecondBookingWhileOneWaitsForPaymentOffersThePendingOne signs in a guest and books once. It then books again with expectReservation = false and waits for PendingDialog. It checks that accepting the dialog starts MainActivity with isPending set. It never looks at the first reservation again, so a back press on the second screen could cancel or change the pending reservation without any failure. That is the risk: the cancel confirmation on a booking screen could act on whatever reservation the guest currently has, not on one that screen created.

I'm extending this test rather than writing a new one because the setup is the same. I keep the first reservation's id by passing the result of PayFlow.book(main) to PayFlow.reservationId. After the existing checks I call onBackPressed on the second activity, wait for CancelReservationDialog, and tap btn_yes. Then I assert that the activity finishes and that PayFlow.serverReservation(first) still shows the payment status label "Waiting for Payment". If the app does cancel the pending reservation on this path, the production code needs a look too.